On the trade screens, the selected 委托 tab in the trade button bar and the account name in the title bar use a light blue and a red on a grey background. They are hard to read (about 2.9:1 and 3.9:1 contrast). Both should be clearly legible, and tests should keep them that way.

Today the trade-menus test finds the WeiTuoButtonBar in the decor view and clicks the tab for page 2605. It only checks that the page switches. Nothing checks how the selected tab's text or the title bar's label reads against the grey, so the poor contrast went unnoticed. The colour fix itself is probably in the resources or styles, not in this test. This file only has to pin the result down, reusing TradeTest.reads, which probably judges whether a TextView's colour contrasts enough with what is behind it.

I add two checks. The first runs before any tab is clicked: the TextView inside the bar's currently selected child must read. The second runs after switching to page 2682, which is probably where the account header shows: the title bar's R.id.label must read. Checking the label only after reaching 2682 ensures the header is actually showing when it is judged. I wait for the page with StandIn.waitFor, just as the existing 2605 step does.